The editor's host callback interface has accumulated overlapping methods: two ways to get the context, two for starting an activity for a result, two for showing a menu popup, two for the stage controller, two for the current mode, two for setting typefaces, two for hiding loading, plus many one-off refresh and selection hooks. Every host has to implement all of them, and pages and element menus pick between near-duplicates inconsistently. I want one lean contract where each host action has a single entry point, and callers (pages, element menus) use it consistently, with no change in editor behaviour.

Today EditorCallback declares pairs that mean the same thing: getContext next to getActivity, openActivityForResult next to launchActivity, showMenu next to onPopupShown, getStageController next to getEditor, getMode next to getLayoutMode, setTypefaces next to setTypefaceList, hideLoading next to dismissLoading, applyWallpaper next to setWallpaper. On top of that come openFragment, openEditFragment, setCancelable, refreshCanvas, refreshEditor, refreshUi, notifyContentChanged, addElement, bindElement, setEditingElement, a whole element-menu group and album hooks. Callers mix them: BaseEditorPage reads getContext and getLayoutMode, while EditDiaryController reads getMode for the same check against 1. The interface is wide because nobody pruned it, and that invites drift between hosts.

I will keep one name per action and delete the rest. Activity is already a Context, so BaseEditorPage can take getActivity. launchActivity replaces openActivityForResult with the same class, bundle and request code, so the crop flows on 1001 and 1021 stay the same. onPopupShown takes the same view, height and mask flag that showMenu did. getScrollView replaces both getScrollContainer and getTouchContainer. A single getEditMode and setEditMode pair replaces getMode, setMode and getLayoutMode. I also want the host names to describe events rather than commands: onExitSelect instead of exitEditMode, updateLayerButtons for what onElementsReordered actually needs, onDiaryUploaded instead of showUploadResult, and openPaintPanel instead of onPaintMaterialSelected. Loading splits into showLoadingMessage and showLoadingDialog with dismissLoading. I am also adding unsubscribeAll, getBackgroundImageView, setBottomBarIndex and showWallpaperColorMenu as the host operations pages need.

I could keep the old methods as deprecated defaults forwarding to the new ones. That would keep the surface just as large, and the goal is a smaller contract, so I will change the call sites directly instead. The selection and movement calls in BaseEditorPage go to onElementSelectionChanged, onElementMoved and onElementUpdated. These are probably already declared in the element section, but I still need to check. hideMenu becomes resetEditing and cancelSelection becomes onElementUpdated(null), both in EditDiaryController and in PhotoElementMenu.

There are edge cases to check. Passing null to onElementUpdated must mean "clear selection" in every host, so each implementation has to handle null without crashing. getMode and getLayoutMode collapse into one value. isEditing and the mode-1 early return in onElementRemoved only stay correct if both old getters returned the same thing, and I still need to confirm that in the host. StageScrollView must expose setTouchEventHandler and getScrollY, which ElementContainerView used to provide. Swapping refreshCanvas for updateLayerButtons after a reorder assumes the renderer already redraws on its own.

Beyond the pages and PhotoElementMenu, every implementer of EditorCallback, probably the editor activity or fragment, has to drop the removed overrides and implement the renamed ones. Any other element menu or panel that calls the removed methods also has to move over. The now-unused imports of Context, ElementContainerView and ElementMenu go, and BackgroundImageView is imported instead.

Tests should pin down three things. Removing an element while the edit mode is 1 leaves the photo menu open, and otherwise exits selection and re-enables scrolling. An activity result that the element menu consumes resets editing and stops there. Request 1017 exits selection, resets editing and launches the crop screen with 1001, and 1020 launches the pure crop screen with 1021 and crop type 2. Beyond that, the project simply compiling against the reduced interface is the main guard.